The pay-mode dialog on the throw settings screen loses its state when the device rotates while it is open. The "余额不足" balance line and the selected payment option should come back exactly as before, and tapping through to recharge should still work. At the moment the dialog is recreated without the order data it was given, so what it shows and does after rotation is wrong.

PayModeDialog is a DialogFragment. Its fields throwCheck, payPrice and checkedPayMode are filled in by the caller, probably through setter-style methods that return this, much like the listener setter. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields are empty and onCreateDialog builds content from nothing. The fix is to write the three values into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the dialog's views are bound. ThrowCheck is a model object, so I store it as a JSON string through JsonUtil.toJson and restore it with JsonUtil.getData. That avoids making the class Parcelable or Serializable. payPrice is a float and checkedPayMode is an int, so they go in as primitives.

The listener is not part of this. An object reference cannot go into a bundle, so payModeDialogListener is still null after recreation. The host probably has to reattach it, and that part still needs a look. I restore only when savedInstanceState is non-null, so a first open behaves as before. The test should open the dialog, recreate the host, check that "余额不足" is still shown, and then tap through to RechargeActivity and confirm the order hint is still computed correctly.